Several listener callbacks in the app use opaque parameter names such as `i1`, `arg0` and `arg1`. In the risk list screen, the radio group handler compares `i1` against button IDs, which makes the logic hard to read. The parameters should carry meaningful names, like `checkedId` for radio groups, so future maintenance is less error-prone. Behaviour must stay the same.

In the risk list adapter, the anonymous `RadioGroup.OnCheckedChangeListener` takes its second parameter as `i1`. That value is the ID of the newly checked button. It is stored into `stateId[key]` and then compared against the IDs of `rb_risk_general` and `rb_risk_high` to decide the state index and the `RiskDegreeEnum` degree. Because the name says nothing, a reader has to recall the interface signature to see that these are ID comparisons. Renaming it to `checkedId`, the name the framework documentation uses, makes each branch self-explanatory. I am not restructuring the logic, for example by replacing `findViewById(...).getId()` with direct `R.id` comparisons. That would go beyond a pure rename and mix a behavioural question into a readability change.

The same cleanup applies elsewhere. The tab listener in the schedule screen becomes `checkedId`, and the text watchers in the phone update screen take `s` instead of `arg0`. Every use inside each method body has to be renamed consistently, or the compile will fail. This is a pure rename with no runtime change, so existing behaviour is what a check should confirm. Selecting general or high should still set the same degree and state. Tab switching and the 11-digit and 4-digit input caps should be unchanged.